Deferred actions and callbacks return the "no value" result under several different names: au0.a, o.au0.a, UnitValue.INSTANCE and VoidResult.INSTANCE. This makes the code harder to read and to search. Everything should use one clearly named unit value, so that "returns nothing meaningful" reads the same in every place.

DeferredDialogAction toggles one entity's pin state, calls DialogFactory.updateDialog when the dialog is still showing, and returns au0.a in every case. Its header comment names au0.a as well. Sibling classes return the same kind of marker, but under UnitValue.INSTANCE, VoidResult.INSTANCE, or the fully qualified o.au0.a. The name au0 says nothing about what the value means, and with several names in use, a reader cannot tell whether they are the same object. I am settling on one type, Unit, with a single INSTANCE field. The unclear au0.a name is not worth keeping as the canonical spelling. Adding aliases would also leave the several-names problem in place.

In this file the import, the return statement and the doc comment all move to Unit.INSTANCE. Callers ignore the return value, so nothing they do changes. The same rename has to reach every other ValueProvider, callback and local variable typed as the old classes, including comments that mention them. The build compiling is the main check. A small test could also confirm that DeferredDialogAction returns Unit.INSTANCE both when it updates the dialog and when it does not.